The Robolectric tests for the Tecuala and Compostela/San Blas screens keep repeating the same low-level steps. They look up a ListView, ask its adapter to draw a single row, cast an ImageView and read the shadow's created-from resource id. They also redeclare the same seven-hotel class array in two test classes. This makes the assertions noisy and easy to get subtly wrong, and a change to the hotel order would have to be made twice. I want these tests to read at the level of "row N of this list" and "the drawable this image shows", with the hotel order defined in one place.

Today the Screens helper already knows how to draw rows. Inside rows it fetches the ListView by id and calls getAdapter().getView(i, null, listView) for each index, then collects texts. tapRow does the same lookup and getView call before performItemClick. The test classes still do it themselves. TecualaTest casts to ListView and calls getView to reach the RatingBar in row 1 of the hotel and restaurant lists. It does the same again to reach an ImageView in row 30 of listadetalles and row 6 of listatecuala, wrapped in shadowOf(...).getCreatedFromResId(). CompostelaSanBlasTest calls getView inline when it clicks rows 1 to 6 on sanmatlistahoteles. The "draw row i of list X" step is therefore written out in several places.

The fix is to give Screens a single row(activity, listId, index) that returns the adapter-drawn view. rows and tapRow will build on it, and the test files will use it too. Beside it I'll add image(view, id), which returns the drawable resource id an ImageView was created from. That collapses the two shadowOf expressions into one readable assertion each. I'm keeping these in Screens rather than adding per-test private helpers, because Screens is already the shared place for open, tap, tapRow and rows. The Compostela test needs row as well, so a shared helper is the right home.

The hotel array is duplicated in TecualaTest and CompostelaSanBlasTest as Class<?>[]. Each loop calls asSubclass(Activity.class) to satisfy tapRow's Class<T extends Activity>. I'll make a single static HOTELS array in TecualaTest, typed Class<? extends Activity>[], so the asSubclass calls disappear. Java won't allow a generic array creation, so it has to be a raw new Class[]{...} with @SuppressWarnings("unchecked"). The order must match the rows of both hotel lists: Pacifico, Miramar, Hacienda, Rivera, Candelaria, Las Rosas, MJ. The Javadoc should say so, since the array encodes that contract. CompostelaSanBlasTest then static-imports HOTELS from TecualaTest alongside assertSliderPages, which it already imports from there, and no longer needs the android.app.Activity import.

Some details to watch. row calls getView with a null convertView, exactly as the inline code did. Each call inflates a fresh view, so behaviour is unchanged. In tapRow, the item clicked with performItemClick is now the view from row(), with the same position and id arguments. In rows, the loop bound now re-fetches the ListView via findViewById on each iteration. That is slightly wasteful but harmless, because the adapter count doesn't change during the loop. The image helper does need an ImageView cast, so Screens gains that import. TecualaTest no longer needs ListView, but it probably still uses View and shadowOf elsewhere, so I'll leave those imports alone. CompostelaSanBlasTest still uses ListView for performItemClick, so its import stays.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions must keep holding exactly. Row 1 of the hotel list must have a rating progress of 4 and a rating of 2.0. Row 1 of the restaurant list must rate 5.0. Row 30 of listadetalles must show iconodeporte, and row 6 of listatecuala must show iconoubicacion. Both hotel lists must open the seven hotel screens in HOTELS order. The San Matanchen rows 1 to 6 must still start nothing.

If all of these pass unchanged after the switch, the helpers draw the same rows as the inline code did. That is the check I want.